The calendar screen code carries a lot of noise that makes it harder to read and review: casts that repeat a type already known, `toString()` called on values that are already strings, empty-string concatenations passed to `setText`, and temporary variables that are assigned once and returned right away. Nearby screens (location, OTP, phone number, subscription, search dialog, recycler adapter) have the same habits. I want this calendar code tidied so the real logic stands out, with no change to what the user sees: date labels, grid highlighting, event icons and subscription quantities must behave exactly as they do now.

The calendar activity and its grid adapter work, but many statements do more than they need to. `dateLabel.setText(formattedDate + "")` and `dateLabel.setText(currentDateString + "")` append an empty string to values that are already strings. `Integer.parseInt(cron[0].toString())` calls `toString()` on an element of a `String[]` produced by `split`. `(View) gridcell.findViewById(R.id.view)` casts to the type `findViewById` already returns. In `getView`, `(Integer) dateEvents.get(displayDate)` casts a value that the map's declared type already gives as `Integer`. `getMonthName`, `getCount` and `getItem` each fill a local only to return it on the next line, and the subscription-date loop builds a `CalendarDay` into a local just to add it to `calendarDays`.

None of this is a bug. It just hides the parts that matter. When someone reads `getView` to work out why a cell is highlighted, every extra cast and temporary is something to check and then dismiss. My goal is to remove those so each line does one visible thing, while leaving the comments that explain the date handling in place.

I could go further: replace the deprecated `Date(int, int, int)` constructor, hoist the `SimpleDateFormat` instances, or rework `getMonthName` so months of 12 or more do not throw. The adapter's comment already documents that `ArrayIndexOutOfBoundsException`. Each of those changes behaviour or touches date logic, though, and I want this pass to be purely mechanical, so it is easy to review and safe to land alone. Inlining and dropping no-op conversions keeps the bytecode effectively equivalent.

The edge cases are in the conversions that are not quite no-ops. `x + ""` turns a null into the text "null", while `setText(null)` shows an empty label. `formattedDate` comes from `SimpleDateFormat.format`, which returns a string. I still need to confirm `currentDateString` can never be null at that point in the date-picked path. In the subscriptions response handler, `selectedDate.toString()` would throw on null. Passing `selectedDate` straight to `dateFormat1.parse` should also fail on null, probably with the same `NullPointerException`, but I should check how that block's error handling treats it. That handler only runs on status code 200 and sets `weekdayName`, and I am not touching that. For `cron`, `parseInt` behaves the same on the string with or without `toString()`, so a short array or a bad token still lands in the existing catch.

The same kinds of cleanup belong in the neighbouring classes, so the codebase reads consistently. I will apply them in parallel:
- the `(View)` casts on `findViewById` in the location activity
- `Integer.valueOf(getInt(...))` assigned to an `int` in the OTP activity, which only boxes and unboxes
- single-use error-message and count temporaries in the phone-number and subscription screens
- the doubled `"" +` around the subscription setting string
- the inline ternaries for the dialog's title and button text
- the `ViewHolder` temporary in the recycler adapter

None of these changes a value that reaches the UI or the network.

Because the intent is zero behaviour change, tests should confirm that existing behaviour holds rather than check anything new:
- For a known cron date, the date label text is unchanged.
- Subscribed days still get the milkman icon and the subscribed background in the displayed month.
- A 200 subscriptions response still resolves the right lowercase English weekday key from `selectedDate`.
- `getCount` and `getItem` still report the grid's day labels.

A quick run through picking a past date, a future date and switching months should show identical rendering.